Setting up a plan widget does not fit with the rest of the widget code. The setup routine hands its views back through a mutable reference parameter. It saves the plan's key instead of its id, and it reaches the data through the old plan DAO. The widget should be saved under its widget id with the chosen plan's id, so the update service can find that plan again later. It should also show the plan's suggested next task, the same task the plan picker previews, and give the caller a plain result.

Today setupPlanWidget builds a PlanWidget from activity.appWidgetId, the fixed identity "init" and planItem.key, then saves it through the widget store reached via initFlow.value. Only if the save succeeds does it load a PlanRecord through viewModel.planDao()!!. It then asks WidgetRenderer for timer views and writes them into a Ref.ObjectRef<Any>. On failure the ref keeps whatever it held before, so the caller cannot tell "not set" from "set earlier". The stored key also does not match what the update service now reads back. That service looks up widget.planID with getPlanRecord, and it passes the plan's suggested task to createTimerViews.

I am changing the function to return RemoteViews?, with null when the save fails. This matches how setupHourmeterWidget now returns its Boolean. The widget id becomes appWidgetId.toLong(), and the stored value becomes planItem.id. The store comes from initFlow directly, which the activity now exposes. For the views I use the same lookup the picker listener uses: read the plan record from viewModel.userRepo, follow suggestTaskID and load that task record. The result goes to WidgetViewFactory.createTimerViews. Keeping the picker and the setup on one lookup means the preview and the placed widget agree.

There are three edge cases. When planItem.id is null, the task is null and the views come from the summary alone. When the plan record is missing or has no suggested task, the task is also null. When widgetStore is null, the !! still throws. The activity's caller has to use the returned value in place of the ref. A test should pin down three things. A failed save returns null and builds no views. A successful save stores the widget id and plan id. The task passed to the view factory is the plan's suggested task, or null when the plan has none.